Some local variable names in the app's UI code say nothing about what they hold. In the welcome screen, the layout that holds the page indicator dots is called `ll`. Give such variables descriptive names so the code is easier to read and maintain, without changing behavior.

In the welcome activity's setup, the code finds the `LinearLayout` with id `welcome_page_indicate`. It then loops over `images`, creates one `ImageView` per image with 10-pixel margins, stores each in `indicators`, and adds it to that layout. The layout lives in a local named `ll`, which tells a reader nothing. It is the same kind of opaque naming that the loading dialog helper has with `spaceshipImage` and `hyperspaceJumpAnimation`, and I am renaming those in the same pass. `indicatorLayout` matches the resource id and the `indicators` list it fills.

This is a pure local rename. The variable's scope is this method, so only its declaration and the `addView` call inside the loop use it. No field, resource id or other class refers to it, so nothing else has to change for this file. Behavior should stay identical, so there is nothing new for a test to check. A build that compiles and a welcome screen that still shows one indicator per image is enough.